AnimatedContentLambda depends on the AnimatedContentFn interface from the lambdas package just to declare that it is a three-argument callable. That ties the class to a separate named type it does not need. It should be usable anywhere a plain three-argument function is expected, without that dependency.

AnimatedContentLambda currently implements AnimatedContentFn and imports it from lambdas. Its constructor takes Function1 and Function0 values, and it is handed to Compose animated-content APIs as a content lambda, which probably only needs the shape of a three-argument function. I want it to implement Function3<Any?, Any?, Any?, Any> directly. Callers that expect a plain function type can then take it without casting or adapting, and the extra interface is no longer needed. I drop the lambdas import along with it.

This only works if the class already has an invoke taking three arguments that matches Function3's invoke. I need to check that its signature and return type fit, and that it is marked override. Call sites that type a value as AnimatedContentFn need a look too. The OptIn line in the app.graph file is a separate concern. A test should build the lambda, call it through a Function3 reference, and check that the popup variant still picks its mode 1 branch.